When a chat row is recycled for another bot card, its action buttons can misbehave. The actions area and link row click handlers can carry over from an earlier message. When a client action is run again after a result, the old countdown timer keeps running and can cut short the new one. Each card's action should get its full timeout, and recycled rows should show only their own message's state.

In ActionsHolder's bind, linkList is hidden first so a recycled holder does not show stale links, but actionsContainer is never reset, so a row reused for a card without actions can keep the previous buttons visible. The link row adapter sets a click listener on holder.container only when a link is clickable and never clears it otherwise. So a reused row keeps the old openLink handler. I'll hide actionsContainer alongside linkList and clear the listener in the non-clickable branch.

The timer problem is deeper. When a pending client action starts an ActionTimer, the timer is given the Message2 entry, but nothing on the entry links back to the timer. When the entry is later matched and removed from the list, the timer is not stopped, so it can fire a timeout against a rerun action. Message2 already has an author field. I'll store the timer there when it starts and cancel it before list.remove. The other card holders (RichCardViewHolder, ActionCardHolder2, ArticleCardHolder) need the same pairing. The null check matters for entries that never got a timer. A test should run a client action after a result on each card type and check that the timeout restarts in full. It should also rebind the same row with new content and check that no stale buttons or listeners remain.